Completing a request with a guarantor fails with "Veuillez valider le garant ou le supprimer", even after the guarantor has been saved in the Garant tab of "Modifier demande". Saving the guarantor there should count as validating it, so the request can be completed without any other step.

Right now, sauvegarder in AvaliseurActivity2 calls enregistrer(demande(), av), which updates or inserts the guarantor and attaches it to the request. It then shows the toast and switches to tab 3. It never sets validate_save, so the "Terminer" check keeps refusing the request. Completing a renewed request also asks for this flag, and nothing on this tab sets it. AvaliseurDaoBase already has updateValidate_save(id), so I call it on av.getSgsId() right after enregistrer, while the id is settled and the guarantor is attached. I am not changing the completion check itself.

AvaliseurActivity3 inherits from this class but overrides sauvegarder, so it needs its own change: mark the copy, and also mark the downloaded guarantor through updateValidate_save_re. In EvaluationTest, "Modifier demande" should open the Garant tab and click btValiderAvaliseur. The test must then show that TERMINER gives no toast and brings up the dialog.